The toolbar behavior keeps its layout state hidden, so other code and tests cannot read or set it. That state is the app bar height, collapse distance, divider margin, divider start and end, and the divider view and its layout params. It should be reachable from outside the class, so collaborators and tests can check and drive how the divider and app bar collapse.

Today ToolbarBehavior, a CoordinatorLayout.Behavior for AppBarLayout, holds appBarHeight, collapseDistance, dividerMarginHorizontal, dividerStart, dividerEnd, dividerLine and dividerLayoutParams as private members. It fills them in from resources and layout passes. Nothing outside the class can look at them. That makes it hard to confirm, for example, that the divider positions fall back to 0 when there is no context, as the doc comment says. It also makes it hard for other code to line up with the collapse geometry.

I'll drop the private modifier on just these fields and leave scrollTarget, alphaRangeOffset and widthChangeOffset private. dividerMarginHorizontal stays a val, so outside code can read it but not reassign it. The others become public vars. That is simpler than adding getters by hand, but outside writes can now desync the state. The callers in the other files still need a look. A test should pin down the zero defaults when the context is null, and the values after a layout with a real context.